The charge-status card, its content box, the motion-spec lookup, the modifier helper, the separator filter and the segment lookup in this helpers class declare and use types under names the project does not provide: Modifier, Composer, ColorScheme, ScopeUpdateScope, MeasurePolicy, the FunctionN interfaces, and the updater and node-factory entry points. So the class does not build, and its signatures do not match the callers and restart lambdas that pass the project's own composer, modifier and lambda types. The class should use the same vocabulary as the rest of the code, keeping every behaviour exactly as it is today.

Right now the class is split in two. Its bodies and comments already work with the project's own types. The doc comment says a defaulted modifier becomes gj3.a. The interaction-source comment says the remembered slot is empty when it holds lt0.a. The motion lookup reads kk3 out of he3.a, and the colours are mo0 longs. The declarations and many of the calls, though, still use Modifier, Composer, Function0/1/2, ColorScheme, ScopeUpdateScope, BoxKt, ComposerUpdater and ComposeUiNode.Companion. None of those resolve here. The SharedHelpersScreens side also now passes nt0 composers and u52/w52 lambdas, so these signatures have to line up with that.

I'm going to rename in place instead of adding adapter classes or aliases that would map the library-style names onto the local ones. A shim layer would bring in extra types that nothing else uses, and the comments in this file already describe the local names as the truth. So I map each type to its counterpart. Modifier becomes jj3, Composer becomes nt0, Function0 becomes u52, Function1 becomes w52, Function2 becomes k62, ColorScheme becomes so0 read from vo0.a, MeasurePolicy becomes re3, CompositionLocalMap becomes nu0, and the node constructor becomes it0.b. The setter keys become it0.f, it0.e, it0.g and it0.d, with it0.f, it0.e and it0.d written through c36.c and it0.g passed to r01.v.

A few of the swaps need more care than a rename. ScopeUpdateScope.updateScope(restart) has no direct method on ax4. I'll store the restart lambda into the d field of fh4 instead, which is probably what updateScope did underneath. The cast assumes endRestartGroup always returns an fh4 when it returns anything, and I still need to check that no other ax4 implementation can come back. ColorConstants.withAlpha(0.38F, color) becomes mo0.b(0.38F, color). I need to confirm mo0.b takes alpha first and then the colour, or the disabled content colour silently changes. The box policy call becomes x80.c(t81.u, false), and I have to make sure t81.u really is the centre alignment. The same goes for aa5.l as the size modifier and ie3.w as the background-with-shape modifier, because a wrong pick there still compiles.

Some edge cases have to stay as they are. The d0 cache on the colour scheme is filled only once. A content colour different from the cached one builds a fresh ff2 for that call only, and 16L still counts as unspecified. The interaction source is still created only when the remembered value equals lt0.a. The composite key hash is still written only when inserting or when it differs. The throw-after-invalid-applier path is untouched. In the separator filter, only the cast on the predicate array changes, to w52. Its continue-outer logic and the trailing-separator cut stay the same. findOrCreateSegment only changes its factory parameter to k62, and its compare-and-swap loop is not touched.

Outside this class, every caller of ChargeStatusCard, ChargeStatusContent, applyModifier, resolveMotionSpec and findOrCreateSegment has to pass the new types. The gf2 and ss restart classes have to accept the same argument types in the same order. Other helper classes are being moved in the same direction, and at least one of them uses different local names, so I'll check each call site against the name that actually resolves. I won't assume one global mapping.

For tests, the first bar is that the class compiles together with its callers. After that, a composition test should check that ChargeStatusCard with a defaulted modifier renders a centred box. It should use the container and content colours a and b when enabled, and c and d when disabled, with the disabled content at 38% alpha of the local content colour. Forcing a recomposition should also confirm that the restart lambda stored through fh4 actually re-invokes the composable. Unit tests should keep resolveMotionSpec returning null for an unlisted token. They should pin the separator example from the comment, where B is rejected and the result is [A]. They should also pin the segment walk from 3 to 5 creating 4 and then 5.